In the birthday date picker, the bounds are set with bare month numbers like 0 and 1. Because Calendar months are zero-based, readers misread which dates these are. The picker's behaviour should stay exactly the same, but the code should plainly show the dates it sets.

Right now showDatePop builds startDate with set(1980, 0, 1) and endDate with set(1900, 1, 1). The comments already have to explain that month 0 is January and month 1 is February. That means the bare integers are a trap: anyone reading "1" as January would think the lower bound is 1 January 1900 when it is really 1 February 1900. I will replace the literals with Calendar.JANUARY and Calendar.FEBRUARY. Those constants hold the same values, so the dates stay exactly as they are. I am not "fixing" February to January, because that would change what the picker accepts, and this is only a readability cleanup.

The same kind of cleanup is happening elsewhere, for example a named message code in place of a bare 2. There are no edge cases, because the values are identical. A test, if anyone writes one, should check that the start is 1 January 1980 and the end bound is 1 February 1900.